Screens in the app pass data to the PDF and page viewers, tag dialogs and match request codes using string and number literals typed separately at each call site. Nothing keeps a sender's key the same as the receiver's, and it has already gone wrong: the PNG export dialog is tagged with the split-documents dialog's name in two viewers. The goal is that every extra key, dialog tag, request code and API-level check has one named source shared by both sides, so a typo or rename cannot quietly break opening a PDF or deleting a page.

Right now, this activity builds the OpenPageActivity intent with the literal keys "document_url", "page_position_single_file" and "removed_document". When the DELETE_PAGE result comes back, it reads "page_position_single_file" again, with -1 as the default. openPdfFile puts "document_url" for OpenPdf. The page dialog is shown under the tag "SetPDFPageDialog", and the runtime permission check compares SDK_INT against the bare number 23. The other screens work the same way. SelectPdfActivity, OpenPageActivity and OpenedPathFragment each spell "document_url" themselves, and SelectPdfActivity uses 24 for the permission request and 1 for the file picker. OpenPageActivity and OpenPdf both show GeneratePngFileDialog under the tag "SetSplitMultiplePdfDocuments". That tag is wrong, and it is the kind of mistake a literal invites.

The underlying problem is that sender and receiver share a string only by copying it. I want the receiving class to own each key. OpenPdf.DOCUMENT_URL belongs to OpenPdf, and OpenPageActivity gets DOCUMENT_URL, PAGE_POSITION_SINGLE_FILE and REMOVE_PAGE. Each dialog gets a TAG, and callers reference those names. A shared constants holder would also work, but it pulls unrelated screens together and moves the key away from the code that reads it. Keeping the key on the reading class makes it obvious where to look. The API check becomes Build.VERSION_CODES.M, matching the openPdfFile branch, which already uses VERSION_CODES.LOLLIPOP.

The values matter as much as the names. The constants have to keep the current strings, including "removed_document" behind REMOVE_PAGE, or I need to be sure OpenPageActivity reads and writes through the same constants. Otherwise the delete round trip breaks silently. getIntExtra would fall back to -1, which matches no page index, and nothing would be removed. OpenPageActivity's code that sets the result probably still uses a literal, and it needs a look. SelectPdfActivity will use FileSelectActivity.WRITE_HARD_DRIVE_PERMISSION in place of 24 and RESULT_CODE in place of 1, so those constants must exist with visibility and values that keep onActivityResult and the permission callback matching. Any other place that starts OpenPdf or OpenPageActivity with literals, or shows these dialogs by tag, should move over too. The same applies to any findFragmentByTag lookups.

A test should launch OpenPageActivity from this screen and check that the extras arrive under the keys it reads. It should finish with DELETE_PAGE carrying a page index and confirm that the matching cell is removed. A missing extra should leave the list untouched. Another test should check that OpenPdf receives its URI from each caller. It should also check that GeneratePngFileDialog can be found under its own tag, not under the split dialog's.